SendMessage and several sibling screens bind their views through annotation and injector calls with cryptic names like com.a.a.f.a.d and com.a.a.k.a, which nobody can read or look up. Binding should use the view-injection library's readable, documented names, behaving exactly as it does now.

Right now SendMessage marks sendView and contentEdit with @com.a.a.f.a.d(a = R.id.…), and onCreate calls com.a.a.k.a(this) after setContentView and before initContent, which reads sendView. What those short names mean is unclear from the code. I want to switch to lidroid xUtils' @ViewInject(R.id.…) and ViewUtils.inject(this), whose names say what they do. The call stays in the same place because that ordering is what makes the fields non-null when initContent runs.

I'll keep fully qualified names inline here, matching the file's current style, rather than adding imports. Other activities, CameraList, and RecipeDetailFragment need the same change. The fragment uses the two-argument form with the inflated view. I still need to confirm that the xUtils classes are on the build path. A test should check that sendView and contentEdit are non-null after onCreate.